On the main page, the job-seeking (recruitment) section shows the wrong content. The zpList entries get loaded into the education/training list instead of the recruitment list. Also, when training entries exist, the divider above the education section stays hidden. The home screen should show recruitment rows in their own list and show the education divider whenever that section appears.

In the response handler that fills the home fragment, the zpList branch calls mEduAdapter.addWithClear with the zpList values and then makes lv_enroll_info visible. So the enroll list, whose adapter is presumably mZPAdapter, never gets its data. Meanwhile the education adapter briefly holds recruitment rows. The pxList branch right after that overwrites those rows with training data when it runs, so the bug mainly shows as an empty or stale recruitment list. The fix is to send zpList to mZPAdapter. It is a one-word correction, and nothing in the branch suggests a shared adapter was intended.

The pxList branch shows rel_edu_type and lv_edu_info but never shows edu_line_v, so the divider probably stays at its layout default. I'll make it visible alongside the other two. The else branch should get a look too, to check whether it hides edu_line_v, so the line doesn't linger once it has been shown. A test should pin down two things: with zpList non-empty, lv_enroll_info lists those rows through mZPAdapter; with pxList non-empty, edu_line_v is visible.